The cash calculator factory tests repeat themselves and assert more than they should. There are two copies of the helper that computes cash, CAT and CAW effects, one for transactions and one for orders. Two assertions fix incidental behaviour in place: what happens when the funds type is null, and the CAW result for a plain Trade cash transaction. That makes the factory and calculators harder to change without breaking tests that document nothing intended. I want the suite leaner and focused on the selection logic and the wire-in case, with test names that match what they check.

Right now the test class has two private `run` overloads, one taking a `Transaction` and one taking an `Order`. They are identical except for which `CashCalculatorFactoryBuilder.getInstance` overload they call. Each one builds the account from the funds type, executes the calculator and returns cash, CAT and CAW effects as a three-element array. I'll fold them into one helper that takes the item as an `Object`. It calls the order overload when the item is an `Order` and otherwise casts to `Transaction`. A shared supertype would be cleaner, but the factory has separate overloads, so the dispatch has to happen somewhere. One `instanceof` in a private test helper is the smallest way to do it. A short doc comment will say what the array holds.

In the selection test, `assertThrows(NullPointerException.class, () -> chosen(null, cash))` asserts that a null funds type blows up. That is not a contract anyone relies on; it only records how the current code happens to fail. I'll drop it, along with the `assertThrows` import. The null-transaction check stays, because returning null for a null `Transaction` is deliberate factory behaviour.

The CAW test is named for credits taken "only for wire-in, journal and dividends". It checks two things: the WireIn case, and a Trade transaction whose CAW comes out 0. The Trade half pins an exclusion rule I don't want to freeze here, and nothing in the test covers journal or dividends anyway. So I'll keep only the wire-in scenario and rename the test `cashTransactionCawTakesWireInCredits`. The name then says exactly what is checked.

What the remaining test should pin down: a 1000 WireIn on a Margin sub-account with 4.95 commission gives 995.05 for cash, CAT and CAW alike, within 1e-9. The selection assertions stay as they are, including `CRTCashCalculator` for TwoXEquity orders and the default calculator for PortfolioMargining. One edge case: the merged helper would route a null item to the Transaction branch and fail on `execute`. No test calls it with null, so that is acceptable. Similar tidy-ups of repeated account setup are going into the neighbouring balance and transaction tests.